The shell-jobs tests cover only part of the launch and update journeys, and one is fragile. The privacy-policy test assumes the newest dialog is the policy prompt and presses a button through a field of the dialog class. The main screen shows several dialogs in no fixed order, so this can pick the wrong one. Nothing checks that the app's own launch passes through the splash signature check (J1.1). Nothing checks that a newer update record brings up the update dialog, downloads and hands the package to the installer, or that a forced update cannot be dismissed (J1.8).

Today `changedPrivacyPolicyIsAskedAgain` waits until `ShadowDialog.getLatestDialog()` is a `CustomAlertDialog`. It then checks the gathered dialog texts for the policy heading and calls `negativeButton.performClick()` on that dialog. This works only while the policy prompt is the last dialog shown. Once the stub data carries an update record, the main screen can also raise an update dialog, and the order is not fixed. "Latest" then means nothing. Reaching into `negativeButton` also ties the test to a widget field instead of what a user sees and taps.

So I want a small helper that waits for any shown dialog whose view texts include a given string. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and matches on `AppJob.texts(...)` of the decor view. It records the match inside `AppJob.waitFor` and returns it afterwards, with a failure message naming the text. Dismissed dialogs probably stay in that list, which is why the `isShowing()` check matters. The privacy test then finds the prompt by "我们更新了隐私政策" and taps "同意并继续" through `AppJob.find`/`AppJob.tap`. That drops the `CustomAlertDialog` import. Its assertions on the stored agreement value and the dismissed dialog stay as they are.

For J1.1 I build `MainFastActivity` from an explicit launch intent and assert it is finishing after setup. The harness gives the installed package a signature of its own, not the maker's, so the splash check should close the app. I only assert that outcome.

For the update flow I start the stub server from `p1update.json` via `AppJob.start(file, true)`. I grant `WRITE_EXTERNAL_STORAGE`, since the download probably writes to external storage, then route to "main". The test finds the update dialog by its release note, taps "下载新包", and waits for a dialog reading "aipurchase-1.1.apk 100%". Tapping "安装" should start an `ACTION_VIEW` intent whose data path points at the downloaded file, and I pin that file at 40960 bytes. The harness runs with `checkActivities(true)`, so this intent needs a resolver. `AppJob` gets a device package installer that accepts file-scheme URIs with the package-archive MIME type for `ACTION_VIEW`, next to the camera, gallery and dialler, and its comment is widened to match.

For the forced case I load the same file and set `force` to true on the stored "update" object before opening About through the router. I click the `update` view and find the same dialog. Its texts should include "下载新包" and not "取消". After `onBackPressed()` it must still be showing. Setting the flag on the store, not keeping a second resource file, keeps the two update tests on one record.

The About test's comment currently credits "the update service" with saying there is no update. It now says the data holds no newer version, which matches how these tests drive the update check. Other files change alongside this, probably the stub data and possibly the update code, and I still need to look at whether `AppJob.start` with a resource file and the store API behave as I assume. The tests should pin the dialog texts, the button set, the back behaviour, the installer intent's action and the file size. They should not pin the order the main screen's dialogs appear in.